The LayoutStore write methods are misnamed. putPorts stores a node's LabelModelHolder label array, and putPortArray stores an edge's array. Both write into a map called portArrays. The names talk about ports when the data is labels, which misleads callers such as DelegatingStage. The API and the internal map should be named for what they hold.

DelegatingStage copies layouts back from the copied graph into a LayoutStore. For each node it stores the bounds and calls putPorts with copy.getLabelModels(c). For each edge it stores the bend path and calls putPortArray with copy.getPortConstraints(c). Both arrays go into the same portArrays map, keyed by node or by edge. The readers are already named for what they return (getLabelModels, getPortConstraints), so the setters are the odd ones out. getLabelLayout also takes a parameter called label, but it actually looks up edgeLayouts by edge.

I'll rename the setters to putNodeLabels and putEdgeLabels and the map to labelArrays. I'll also rename getLabelLayout's parameter to edge and fix its javadoc. The shared-map caveat in the javadoc needs the new names, too. I'm leaving the getters alone, since they are probably reached through LabelLayoutProvider and other callers. Behaviour doesn't change: a node and an edge key still share one map, and reading an entry through the wrong getter still throws ClassCastException. Any other callers of putPorts or putPortArray still need a look. A round-trip test through DelegatingStage should confirm that the label arrays come back the same for every node and every edge.